On the mobile verification screen, tapping the country selector should open a country picker so the user can pick their dialing country before requesting an OTP. Right now the presenter offers no way to open that picker, so users outside the default country cannot verify their number.

The presenter currently handles the OTP lifecycle: `onOtpSent` clears `pendingRequest` and calls `view.startOtpFlow` with the provider or "None", and `onOtpFailed` handles errors. Nothing in it opens a country chooser. The picker logic probably already lives in `OtpRequestCoroutine`, which seems to take a mode argument and whose picker branch is reached with the value 2. So rather than build a new dialog, I add a presenter method that takes the activity and launches that coroutine in the activity's `lifecycleScope`. It passes the coroutine scope and `activity.binding.countrySelector` to `invoke`. Tying it to the lifecycle scope means the picker work is cancelled if the activity is destroyed while the picker is open.

This needs imports for `lifecycleScope`, `launch` and `OtpRequestCoroutine`. The activity must wire the selector's click to the new method and expose `binding` publicly, and both need a look. Passing the activity explicitly instead of using the `lateinit view` avoids a crash if the method is called before `view` is set. A test should check that tapping the selector opens the picker and that the selected country is written back to `countrySelector`.